Several places in the audio-list and file-list screens use parameter and variable names that are unclear or break Java conventions, such as a capitalised `Flag` on the presenter's player method. Readers cannot tell what these values mean, so the names should say what they hold, with no change in behaviour.

In the presenter, `player` takes an int named `Flag` and only forwards it to `pcmUtils.play`. The name follows no Java convention and says nothing about the value. From what it is used for, it picks the PCM format, so `pcmType` is the better name. The interface `IAudioListPresenter` declares the same parameter name, and I want the two to match, so I rename it there as well. Java does not care about parameter names across an interface, so callers and the actual playback path stay the same.

While I am in these screens I also rename other unclear locals and fields. In `AudioListActivity`, `hp` becomes `playingPosition`, and I update the two comments that refer to it. I leave the "run: hp" log text alone. The list variables `List` and `ALIST` become `list`. Nothing here changes behaviour, so no new test is needed. It is enough that the code compiles and playback still starts with the same type value.